When the coupon list is opened from the vehicle-inspection order screen to pick a coupon, it should show only the user's coupons, not the "领取检车券" claim option. The inspection jobs test never checks this, so the option could reappear unnoticed.

Today the test in `InspectionJobsTest` starts `JianCheQuanActivity` from the order screen and waits for `jianche_quan_listview` to hold one entry. It then clicks that entry, feeds the result back to the order screen and checks that `tv_jian_che_pay` reads "￥130". Nothing checks what else the picker shows. A claim entry point in selection mode would pass the test silently.

I will assert that `screen(coupons)` does not contain "领取检车券". The check goes right after the list has loaded and before the item click, so it sees the picker as the user sees it. That needs the `assertFalse` import. The check only means something if `screen()` gathers just the text that is actually displayed. A claim button that is present but hidden should not count. I still need to confirm that in `AppTest`. The other jobs tests are moving toward `isShown()` style checks, which fits that meaning. If `screen()` also picks up hidden views, this assertion would fail even when the picker works correctly.